The Meshtastic protobuf codec in the LoRa transport keeps its own copies of the protobuf write-buffer helper, the tag-reading loop, and the field/wire-type check. The envelope codec already has these. The duplication should go, so that both codecs build and parse messages the same way and a fix in one place covers both.

ProtoCodec already has a private inline `write` helper, which wraps a ByteArrayOutputStream in a CodedOutputStream, runs the block, and returns the bytes. It also has `forEachField`, which reads tags until a zero tag, and `delimited`, which builds a length-delimited tag. MeshtasticProtobufCodec duplicates all three. It has its own `message` helper, two hand-written `readTag` loops, and a manual check that the field number matches and the wire type is 2. I'm making these three members internal instead of private, so the transport code can call them without them becoming public API. Internal only works within one compilation module, so I still need to check that the transport and envelope code build together. If they don't, I'll need a different route.

The lookup logic changes slightly. Comparing `tag` with `delimited(fieldNumber)` is the same as the old two-part check. A `return` inside the inline lambda still returns from `lengthDelimitedField`, and after the loop ends the function returns null. Tests should show that ToRadio bytes encode exactly as before. They should also cover the cases where the PRIVATE_APP payload is found, where the port number differs, and where a field has the right number but the wrong wire type and gets skipped.